The crop screen's setup code still explicitly casts every findViewById result for the crop view, the back button, the rotate button and the set-text label. With the current SDK's generic findViewById these casts are redundant. They trigger lint warnings and add clutter. The views should be looked up without explicit casts while the screen behaves exactly as it does today.

In onCreate, Activity_Crop assigns cropView, back, rotate and setTxt by casting the findViewById result to CropImageView, ImageView or TextView. Since API 26, findViewById is declared generic and infers the return type from the assignment target, so each cast repeats what the field's declared type already says. Lint flags these as redundant casts. Dropping them leaves the assignments type-checked against the fields exactly as before. This probably depends on the project compiling against SDK 26 or newer, and I should confirm that in the build setup. Wrapping the lookups in a helper would work too, but removing the casts is the smallest change.

Nothing else in the method changes. The image URI, aspect ratio, click listeners and the height/width calculation stay as they are. The one edge case is a layout ID that maps to a view of a different type. Before, that failed at the explicit cast. Now it fails at the inferred cast into the field, so the outcome is the same. No new test is needed beyond confirming that the crop screen still inflates, and that rotate, back and set still respond.